ChangeObserver and the camera task code refer to project-local wrapper types for scopes, launching and deferred results. Those types don't match the real kotlinx.coroutines API that callers pass in. The goal is for the observer to take a plain CoroutineScope and launch its change handling through the standard coroutine builders, so it works directly with real scopes.

Right now ChangeObserver stores a TaskScope. In onChange it builds an ObserverTask with label 4 and hands it to CoroutineLauncher.launch along with the scope. The same kind of indirection shows up in the camera lambda, which uses AsyncJob, PendingResult and ResultUtils. These wrappers stand between the code and kotlinx.coroutines. The scopes callers actually hold are CoroutineScope, so the field and constructor type have to change. The launch should go through CoroutineBuilders.launch with the same null arguments and mask 3. The task object becomes a CameraTaskLambda with label 4, since that one suspend lambda already serves labels 0 through 16 and dispatches on the label. I would rather reuse it than keep a separate ObserverTask class.

Other code has to move in step. The camera lambda switches to Deferred, ResultSupport and DebouncedAction, and every caller that constructs ChangeObserver has to pass a CoroutineScope. I still need to check that label 4 in CameraTaskLambda really does invoke the listener with this observer as its captured value. A test should fire onChange and confirm that the listener runs once in the supplied scope. It should also confirm that a cancelled scope does not run it.